The list adapters' bind code carries needless clutter. One adapter copies a field into a throwaway local just to pass it on. Another casts an item that is already correctly typed, and casts a view that probably needs no cast. Tidy these so binding reads directly, without changing what rows display.

In ExclusiveAdapter's bind, `bean.lawerimg` is copied into a local `lawerimg` that is used only once, as the argument to `ToastUtils.loadImage` along with the rounded `ImageOptions`. Passing `bean.lawerimg` directly loads the same image into `headImage` and drops a line of noise. The name, content and time bindings stay as they are, as does the listener that is reset on every bind. The same value changes hands, so Kotlin's typing and the image-load behaviour stay the same.

The same cleanup fits WeldeLixDetailAdapter. There `convert` receives a `WeldeLixMenber` and then casts it to that same type again, so I rename the parameter to `item` and remove the cast. I also want to drop the `(ImageView)` cast on `getView`. That should compile if `getView` is generic and infers the type from the `loadImage` overload. I still need to confirm that, and once the cast is gone the `ImageView` import becomes unused. A test would only need to check that head images and names still bind per row.